The climate card's °C and °F toggles don't do anything when tapped, so users can't switch the temperature unit. Tapping °F should turn Fahrenheit display on, and tapping °C should turn it off, so readings show in the unit the user prefers.

ClickHandler is a shared Action0 that switches on `kind` and writes a Boolean into its MutableStateHolder. Kinds 24 and 27 set it to FALSE, closing a dropdown and the cold room's upgrade dialog. Kinds 28 and 29 set it to TRUE to open that dialog. Nothing here handles the climate card's unit toggles, so those taps set no state. The simplest fix fits the existing pattern: the toggle only sets a Boolean Fahrenheit flag. I'll add kind 18 (°C) as a fall-through into the FALSE group and kind 19 (°F) into the TRUE group, rather than writing a separate handler class. I'll also extend the class comment to cover the new kinds.

Other work remains. The climate card probably needs to build ClickHandler with kinds 18 and 19 and its Fahrenheit state holder. I still need to check that 18 and 19 don't clash with any existing kind in the switch. A test should check that invoking kind 18 leaves the holder FALSE and kind 19 leaves it TRUE, and that repeated taps stay idempotent.